When a coroutine running a call through ErrorMappingCall is cancelled, the cancellation is caught and turned into a Result.Error like any other failure. Cancellation should propagate to the caller instead, so structured concurrency works and cancelled work is not reported as an ordinary error.

Right now the catch in ErrorMappingCall takes every Throwable from the block or the mapper. It stores it in throwable, offers it to the parser first with no response, and falls back to the type switch when the parser returns null. The outcome is always a Result.Error, and the existing comment states that nothing propagates. A CancellationException therefore gets swallowed. The coroutine that was cancelled keeps going with an error value instead of stopping. The fix is to rethrow CancellationException as the first thing in the catch, before throwable is assigned, so the parser and the type switch never see it.

I would rather not narrow the catch to specific exception types, because the design clearly wants every other failure mapped. Rethrowing only cancellation keeps that intent. Subclasses of CancellationException, such as a timeout cancellation, probably get rethrown too, and that is arguably right. I'll update the comment to match. A test should check that cancelling mid-call throws instead of returning Result.Error, and that IOException and MappingException still map the same way as before.